The multi-view note list identifies each entry kind (text, image, audio, video) by the bare numbers 0 to 3. The adapter compares against these numbers and so does the notes activity when it adds image, audio and video entries. The activity also compares result codes with a literal 0. Nothing ties these numbers together, so it is easy to pass the wrong value or miss a place when a kind changes. Each kind should have one shared name that every place uses, and result codes should use the platform's names. Behaviour must stay exactly as it is.

At the moment `MultiViewTypeAdapter` works from bare integers. `onCreateViewHolder` switches on 0, 1, 2 and 3 to inflate the text, image, audio and video layouts. `getItemViewType` runs a chain of ifs that compares `type` with the same numbers, returns the matching number, and returns -1 for anything else. `onBindViewHolder` stores that result in a local oddly named `getItemType` and switches on 1, 2 and 3. Text has no bind case, and a comment there explains this. In `DailyNotesActivity`, new entries are built with `new ModelMultiView(1, ...)`, `(2, ...)` and `(3, ...)`. The numbers mean something only because every place happens to agree on them.

My plan is to give `ModelMultiView` one named constant per kind: `TEXT_TYPE`, `IMAGE_TYPE`, `AUDIO_TYPE` and `VIDEO_TYPE`. The model owns the `type` field, so it is the natural place for them, and both the adapter and the activity can reach them there. They have to be `static final int` compile-time constants because they appear as switch case labels. That rules out an enum, which would also mean changing the type of the field and the constructor signature. I keep the values at 0, 1, 2 and 3 so stored entries and the -1 fallback behave exactly as before.

I will keep the if-chain in `getItemViewType` and only swap in the names. Collapsing it to a plain return of `type` would change what happens for values outside the four kinds, which currently map to -1. I will rename the local in `onBindViewHolder` to `itemType`, since the current name reads like a method. The switch cases in both `onCreateViewHolder` and `onBindViewHolder` will use the constants.

In the activity, every place that builds an image, audio or video entry should use the matching constant. The checks for request codes 10, 22 and 99 compare `resultCode == 0`, and I will write that as `RESULT_CANCELED`. The value is the same, so behaviour does not change. The name does make it plain that these branches act on a cancelled result, and a comment already notes that a `RESULT_OK` result is ignored. Whether the child activities really return that code is a separate question, and it still needs a look there. Comments in the activity and adapter that speak of "type 0" or "uses 1 as the first argument" will become less useful once the names exist and may need updating. I should also search the rest of the project for other literal type comparisons, such as any place that persists or restores `lst_MultiView`.

A test should pin the four constant values to 0, 1, 2 and 3. It should check that `getItemViewType` returns each constant for the matching entry and -1 for any other type. It should also confirm that entries added for image, audio and video results carry the right type, so the correct view holder is inflated.